The file pager crashes when a page has no local file object at all: it throws a NullPointerException while it decides how to label and size the download button. A null file should be handled the same as a file that is missing on disk, shown with a download button. Separately, the play button's transparent background does not come out transparent.

Right now the adapter calls file.exists() in two places. The first picks the button text and icon ("download", plus the play icon when getInvestigationID() is 85). The second picks the FileTouchImageView size, which is half of mWidth on each side for missing files. If file is null, the first call throws before the second is ever reached. A null file means there is nothing local to show, so it belongs in the "missing" branch. I will widen both conditions to file == null || !file.exists() and not add a separate early return. That way the button text, the icon and the square placeholder stay consistent. Later code that reads file in the existing-file path probably never sees null once this guard is in place, but I should confirm that.

The other bug is that setBackgroundColor gets android.R.color.transparent. That is a resource ID, not a color value, so the background comes out as some arbitrary color. I will pass Color.TRANSPARENT instead. Tests should render a page with a null file and check that there is no crash, that the "download" text appears, and that the half-width view is used.